The share-message data worker has confusing names that make its API harder to read and use. The public load method is called loadLoadShareMessage, with the word doubled. The save method and its listener callbacks use the past tense ("savedShareMessage", "onSavedShareMessageSuccess/Fail"). The query helper is called getMessageToDatabase even though it reads from the database. The names should be cleaned up to say what each method does, so that callers such as the home presenter read clearly. Behaviour should not change.

Today the worker exposes loadLoadShareMessage, which starts a LoadShareMessageTask, and savedShareMessage, which runs a SaveShareMessageTask with the given message. When saving finishes, the task calls onSavedShareMessageSuccess or onSavedShareMessageFail on the listener, depending on the result, and only if a listener is present. The load task's doInBackground delegates to getMessageToDatabase, which runs "SELECT * FROM shareMessage" and returns the message. Nothing is broken. The names are simply misleading: a doubled word, past tense on actions, and "To" where the method reads "From" the table.

I'll rename them to loadShareMessage, saveShareMessage, onSaveShareMessageSuccess/onSaveShareMessageFail and getMessageFromDatabase. I'm doing a plain rename rather than adding aliases or keeping the old names, because the project is the only consumer and keeping both would preserve the confusion. While I'm here, getAllColumnNames can return its array directly instead of going through a temporary variable. The result is identical. The success/fail branching and the null-listener guard stay exactly as they are.

Because the listener callbacks are interface methods, the methods of OnSaveShareMessageTaskListener have to be renamed at the same time. Every implementer also has to be updated, or the build breaks. HomePresenterImpl calls the load method and needs the new name. I still need to check which classes implement the save listener and which call savedShareMessage. There is no behavioural change to test. The build compiling is the main check. A test could confirm that saving with a null listener does not throw, and that a successful save calls onSaveShareMessageSuccess.